The scene handler method that decides whether an Action is taken is named like a side-effect-free check. Overrides actually change app state, for example by running status transitions. The name should say that calling it handles the request, so readers and new handlers don't treat it as a harmless test.

In MusicAgentHandler, `matches` does real work. For play domains it always returns true after passing the chosen status and play info to StatusManager. In some branches it runs `StatusType.WAKE_UP`. Unhandled settings and unknown search types fall through to `super.matches`. UnknownHttpOperator's override always switches to the UNKNOWN_TTS transition and returns true. Calling either of these "matches" hides that calling it commits the handler. I rename the method to `handle` in the SceneHandler base and in every subclass at once. I also rename the `super` call and the comment that names it.

I considered keeping `matches` as a pure predicate and adding a separate `handle`. That would split the existing logic and could run the side effects twice, so a plain rename is cleaner. `@Override` makes any subclass I miss fail to compile. Call sites that walk the handler chain still need a look. A test should check that dispatching an Action gives the same return values and status transitions as before.